The dashboard favourite UI test fails when "Front door contact" sits below the visible part of the sensor list, because it waits only for the text to be on screen. The test should find the sensor wherever it is in the list, so it passes on small screens and with longer lists.

Right now, after tapping device_list_filter_sensors, the test waits in app.until("sensor list") for app.shows("Front door contact"). Then it taps that text. If the entry is lower in the list than the viewport reaches, shows() probably never becomes true and the wait times out. That makes the test depend on screen size and on how many sensors come ahead of this one. The same problem is in BackgroundJobsTest, where the dimmer row "40 %" is waited for the same way. That one gets the same fix.

I mean to call app.scrollTo("Front door contact") inside the until block and chain .shows(...) on it, so every poll scrolls the entry into view before it checks. Because this runs inside until, it still retries while the list is loading. I still need to confirm that scrollTo returns the app helper and doesn't throw when the text isn't there yet. The test then has to pass with the sensor placed off-screen.